The gallery photo-detail screen no longer builds against the Android support library and our own helper classes. It implements the pager listener and builds its permission dialog through short, unclear names that are not the public API. It also calls DeviceCapabilities, activityHelper, WallpaperCompat, AdConfig and the photo fragment by method names those classes do not provide. Please bring the screen in line with the APIs as they exist today. Paging, captions, the storage-permission prompt, ads and set-as-wallpaper should keep working as they do in the sibling gallery screens.

Right now the class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the start index with viewPager.a(index, false). It builds the rationale dialog through android.support.v7.app.c.a with chained b/a calls, and checks the permission through android.support.v4.content.a_2. None of these names belong to the public support library, so the class does not compile against it. The same applies to our own helpers. isWallpaperUnsupported, activityHelper.isParentReachable, setCaptionsVisible, AdConfig.AdPlacement, prefersChooser, hasFallbackHandler and launchFallback are probably not the current names on those classes. The sibling gallery screens are being moved to isWallpaperRestricted, isAttachDataSupported, isChooserAvailable and showChooser, so this one has to follow.

The fix is to rename toward the real API rather than add adapters or wrappers. Keeping ViewPager.e alive through some shim would only hide the mismatch. The sibling screens are being moved to ViewPager.OnPageChangeListener, AlertDialog.Builder, ContextCompat and setCurrentItem, so this file should match them. The mapping follows from what each method does. The empty one-int callback is onPageScrollStateChanged. The int-and-float one that updates captions on both neighbouring fragments is onPageScrolled. b(int), which clears the pending page and sets captions on the selected page, is onPageSelected. onPageScrolled in the real interface takes a third int for the pixel offset, so I add it even though the body ignores it. The existing parameter name "position" on the state callback is misleading, but renaming it is cosmetic.

onPageSelected also clears a field on PhotoViewPager that is called activeItem here. The sibling screen uses pendingPage for the same purpose, so I use pendingPage. I still need to check that PhotoViewPager really has that field and that nulling it keeps its current meaning.

The dialog needs the most care. The old chain passed only a listener to each button call, with no label. The real builder's setPositiveButton and setNegativeButton take a label as well. I use android.R.string.ok and android.R.string.cancel, as the sibling screens do, and keep the same dialogClickListener on both buttons. It already branches on which button was pressed. Mapping the old calls one-for-one onto setMessage, setPositiveButton, setNegativeButton and create keeps the order message, positive, negative, build, show. The request code stays 2, which must still match the case in onRequestPermissionsResult.

For wallpaper, the chooser path now runs on Gingerbread and later, or when WallpaperCompat.isAttachDataSupported() is true. Otherwise the asset is written directly, and the doc comment should describe that condition. On ActivityNotFoundException from the chooser, isChooserAvailable/showChooser replaces the old fallback pair before the direct write. wallpaperEnabled now comes from !isWallpaperRestricted(), which decides whether the menu item and context entry appear. The ad call switches to AdConfig.Placement.CONTENT, and isParentReachable delegates to activityHelper.isReachable with "material". Both renames need checking against those helper classes.

For testing, the first bar is that the class compiles. Beyond that, I want tests on five behaviours. Opening the screen with an index_position extra lands on that page. Selecting a page clears pendingPage and applies the current caption state. Scrolling updates both neighbouring fragments through setCaptionVisible. When a rationale is needed, the storage prompt shows OK and Cancel buttons wired to the same listener. When no activity handles attach data, set-as-wallpaper falls back to the chooser, and then to the direct write.